MultiVariantHelper is hard to read and maintain. Several public overrides and static helpers take parameters with meaningless names such as `str`, `j`, `z` and `i`, so callers and reviewers cannot tell what a value means without tracing it. The Alt-key mapping method also routes its result through a redundant scratch variable and a duplicated mask variable, which obscures a simple lookup. Please clean this class up so that its names describe their purpose and the Alt-key logic reads directly. No behavior should change: every method must return exactly what it returns today for the same inputs.

The class carries several overrides whose parameters have placeholder names. `recordMetric(String str, long j)` is a no-op, but its parameters are a metric name and a value. `createTypefaceByWeight` and `createTypefaceByFamily` take an `int i` that they pass straight through to `createTypeface` as the style argument. `createTimer(long j, ...)` builds a `TimerImpl` over `Durations.between(0L, j)`, so `j` is a duration. `createFromString(String str, boolean z)` appends the string to a `FontTextBuilder` and passes the boolean to `FontParser.parse`, which probably controls normalization. I'll rename these to `name`/`value`, `style`, `duration`, and `text`/`normalize`. The comment in `createTimer` names `j` explicitly, so it has to be reworded to match or it will mislead.

Renaming parameters in Java doesn't affect overriding or call sites, because signatures are matched by type, not name. These renames are therefore local. I still want to grep for any reflection or documentation that quotes the old names, though that is unlikely.

`mapAltKeyEvent` needs more attention. Right now it declares `int i = 0` up front. It computes `keyCode` in three branches: shift+alt, alt only, and neither. Then it copies `keyCode` into `i` when it is nonzero, returns `i` when that is nonzero, and otherwise falls back to `KeyEventDefaults.INSTANCE.mapAltKeyEvent(keyEvent)`. The two conditions test the same thing, since `i` is nonzero exactly when `keyCode` is nonzero. I can collapse them into a single `if (keyCode != 0) return keyCode;` and drop `i` entirely. The alt-only branch also declares `modifierMask2`. It lives in a separate `else if` block from the first `modifierMask`, so the scopes don't overlap and I can reuse the name `modifierMask` there.

I could restructure further. One option is a small lookup from `AltKeys` constants to codes, with one table for shift and one without. That would change the shape of the code more than a readability pass warrants, and the matching goes through `KeyCodes.matches`, which may not be a plain equality check. Making it a map key could therefore alter semantics. I'll keep the if/else chain and just tidy it.

Edge cases in the key mapping are what a test should guard. Shift+alt with KEY_D yields 34 today. Alt alone with KEY_A, B, C and D yields 9, 10, 15 and 16. Any unmatched key, and any event without Alt, must still delegate to `KeyEventDefaults`. A modifier combination that matches nothing must fall through to the default rather than return 0. I'll also check that the shift+alt branch still takes precedence over plain alt, since the ordering of the outer conditions stays as is.

For tests, I'd pin `mapAltKeyEvent` across the table of shift+alt and alt-only keys, plus a non-Alt event and an unmapped Alt key, asserting the delegated result. For `createTimer`, a test should confirm the resulting duration spans 0 to the given value regardless of the param and options. For `createFromString`, it should check that the boolean still reaches the parser. Other files in the project probably get the same naming cleanup; any interfaces declaring these methods might deserve matching parameter names for consistency, and that still needs a look.